Today a paired TV is either paired or forgotten. There is no way to switch one off for a while and keep its pairing. I want to turn a paired TV off and on again. While it is off, its page must refuse requests. It should stay in the paired list, showing that it is off, and work again once it is turned back on.

StubCore keeps paired TVs as JSON objects through stored() and store(). pairedTvs() builds a Tv from the id, name and address. The request handler sets allowed when the query token matches the token of any stored TV. Only forgetTv can take a TV out, and it deletes the entry, so turning a TV off means pairing it again later. The Core interface and the engine gain setTvOn(id, on), which returns a Boolean. The stub should match that by keeping an "on" flag on each stored object, not by moving TVs to a second list. I read the flag with optBoolean("on", true) so that TVs paired before this still count as on. setTvOn finds the index through pairedTvs(), which maps stored() one to one, and writes "on" into that object. It stores the list and calls bump() so that listeners refresh, then returns true; an unknown id returns false before anything is stored.

The allow check then also needs the TV's "on" flag to be true. Tv needs an on parameter, so that data class probably needs a look. A test should check that a TV set off keeps its place in pairedTvs() with on false. Its token should then be refused, and it should be allowed again after setTvOn(id, true). An unknown id should return false.